The support-jobs tests that open detail pages (manual content, simulation code, adjust setting, optional part, technology detail) no longer verify what the web view shows. Each one reads the content the page handed to its WebView and looks for an expected Chinese phrase, but the pages now load that HTML with a base URL. The recorded plain-load data is therefore empty, and the checks fail or never settle. The tests should confirm again that each detail page shows the expected text, so that regressions in page content are still caught.

Five places in this test class check WebView content through Robolectric's shadow. They call shadowOf(webView).getLastLoadData() and assert that its data contains a known phrase: "取出定影单元" on the manual content page, "设定定影速度" on the simulation code detail, "副扫描方向位置" on the adjust setting detail, "纸盒搓纸轮替换说明" on the optional part detail and "检查纸路传感器" on the technology detail. The shadow records loadData and loadDataWithBaseURL calls separately. If a fragment calls loadDataWithBaseURL, probably so that Chinese text and relative resources render correctly, then getLastLoadData() returns null. The synchronous asserts would then throw a NullPointerException. The await-based checks would spin until they time out, or in the technology case throw inside the lambda.

The fix I want is to read the same record the fragments actually write, through getLastLoadDataWithBaseURL(). That record also exposes a data field, so each assertion keeps its shape and only the accessor changes. I considered checking both accessors, or falling back from one to the other. I rejected that because it would hide which loading path the page uses, and the test should pin the real behaviour. I also don't want to change the fragments back to plain loadData just to please the tests. The base-URL form is probably there on purpose. Before editing, I still need to confirm in each of the five fragments that the content really goes through loadDataWithBaseURL. If any still uses loadData, that assertion has to stay as it is.

The optional part case already guards against null before reading data inside await, and I keep that guard with the new accessor. The technology detail await reads .data with no null check. This works only if the lambda first runs after the fragment has loaded content. If that load is asynchronous and the first poll comes too early, the lambda could throw rather than return false. It is probably worth adding the same null guard there, though doing so widens the scope, so I will judge it against how await handles exceptions.

Nothing beyond this test class should need to change for the assertions. The tests should still pin the title text next to each web view check, such as "定影单元拆装", "43\u201402", "ADJ1\u20142", "纸盒单元", "卡纸 J12 联络书" and "维修联络书". They should also pin that the HTML loaded with a base URL contains the expected phrase, so content that goes missing or loads through the wrong path is caught.